Our map UI tests press buttons by calling performClick directly. That skips the real touch path and any enabled, visible or clickable checks a user would meet. As a result, a button that a finger could not actually operate can still pass. Buttons in these tests should be pressed the way a user's finger would.

Right now, the add helper in MapPlanningTest calls performClick on R.id.add_button and then on the chosen menu item. The test about the measure tool not being offered without the route builder feature opens the add menu the same way. performClick runs the click listener no matter whether the view is shown, enabled or laid out under a touch. So these tests can pass on something a user could not press. I'm switching these calls to Finger.tap, the shared helper from com.dalsatix that the other map tests are adopting too. I'm not adding a private helper per class, so every suite presses buttons through one touch path.

The add helper still calls SignedInStart.idle afterwards. I'm keeping that, because it's probably still needed for the work the menu choice sets off. Whether Finger.tap already idles the main looper still needs a look. The existing assertions stay as they are. Tapping the add button must still open the menu, and the measure tool must still read View.GONE without the feature.